MainClickListener's onClick is cluttered with dead statements. Many switch branches start by reading MainActivity.initialized into a local boolean such as z or z2, and nothing ever uses it. Other listeners and runnables in the same package do the same. These lines make each branch harder to read and suggest a state check that does not exist. The cleanup should leave every branch doing exactly what it does today: moving the task to the back, selecting ratings 1 to 5, logging "rated" or "lastrated", starting a reading, handling the menu click.

In onClick, the branches for modes 0, 3 through 9, 14 and 15 each assign MainActivity.initialized to a fresh local boolean (z, z2 … z12). None of these locals is read afterwards. The branch then calls straight into mainActivity: moveTaskToBack, selectRating with 1 to 5, logEvent with "rated" or "lastrated", startReading(false), handleMenuClick. So the assignments have no effect on control flow. Their only possible side effect is reading a static field, which matters only if reading it forces MainActivity's class initialization. By the time any of these branches runs, mainActivity is already a live MainActivity instance, so the class is already initialized. Deleting the reads therefore changes nothing.

I considered turning the reads into real guards, returning early when initialized is false. That would change behaviour, and nothing in these branches suggests the flag was ever meant to gate them. So I simply delete the statements. I keep the explanatory comments and the existing mode-to-action mapping as they are. The same pattern appears in ScaleTouchListener, MainActivityRunnable and PressScaleTouchListener. I remove it there too, along with any MainActivity import that becomes unused. I also take the chance to give constructor parameters meaningful names and to drop redundant local copies of fields, as in ImageFadeRunnable. In this file, though, the import of MainActivity stays, because the class still holds an activity field of that type.

A test should pin down that each mode still dispatches the same call with the same argument. Modes 3 to 7 should produce selectRating(1) through selectRating(5). Mode 8 should log 1.0 under "rated", and mode 9 should log the current time under "lastrated". Mode 14 should call startReading(false), and mode 15 should call handleMenuClick. The existing binding-missing throw paths should stay as they are.